In ActDetailVm, the loop that turns each JSON array element into an ActDetailDataEntity.DataBean calls the element variable `jsonObject1`. The name says nothing about what the object holds and is easy to confuse with other JSON objects nearby. I want it renamed to something descriptive, so the parsing code reads clearly and stays easy to maintain, with no change in behaviour.

Right now the loop walks `jsonArray`. For each element that is a JSON object, it casts the element to `JsonObject` and stores it in `jsonObject1`. It then fills a new `DataBean` with doc_id, is_read, lm, pub_dtime and title through `JsonUtils.getStringByKey`, and adds the bean to `dataBeanList`. The trailing "1" hints at an auto-generated name, probably chosen to avoid a clash with another `jsonObject` in the same method. I'll rename it `dataJsonObj`, because it holds one data item's JSON. That is clearer than adding a comment and keeps the change local.

This is a pure rename of a local variable. I must update all five getter calls so none still points at the old name. The cast, the `isJsonObject()` guard, the keys and the order of the setters all stay the same. Before picking `dataJsonObj`, I need to check that the enclosing method has no other variable with that name. No test needs to change: the existing parsing tests, if any, should still yield the same `DataBean` fields from the same input, and a successful compile confirms the rename.